Several of our Robolectric tests each carry their own private copy of a small polling helper. It re-reads a value every 20 ms until a predicate holds, with no limit. When an expected state never arrives, the test hangs rather than failing, and nothing says what it was waiting for. The copies have also drifted: some treat a null read as "not yet", and the one in the profiles-and-pins test does not. I want one shared way to wait in these tests. A wait that never comes true should end with a failure that names what was expected.

In ProfilesAndPinsTest, the private `await(read, until)` runs inside `app.run`, reads a value, and loops on `kotlinx.coroutines.delay(20)` until `until` accepts it. Nothing bounds the loop and nothing labels it. The subscriptions, channel-management and settings tests each have a near-identical copy. Theirs take a nullable `read` and keep waiting while the value is null. This file's version takes a non-null `T` and has no null check. So the same name behaves slightly differently from class to class, and every copy can spin forever on a state the view model never reaches.

I'll replace all the copies with one helper on `AndroidHost` and import it as `AndroidHost.await`. It takes a short description and a single lambda that returns the value once it is ready, or null while it isn't. The predicate folds into the read through `takeIf`, so "not ready" and "no value yet" become the same case. That removes the split between the nullable and non-null variants, which a two-lambda signature would have kept alive. The description is what I want in the failure, such as "the PIN changed" or "the old PIN refused". The helper should give up after a bound and report that label. I still need to settle how it runs the polling, probably the same `app.run`/delay approach, and what the bound is.

At the call sites, `pins.state.value` and `check.state.value` are used here without a safe call, so a plain `takeIf` works. Elsewhere the LiveData values are nullable and need `?.takeIf`. `takeIf` hands back the same object, so existing casts such as `as PinStatus2.PinEntered` and the `assertEquals` comparisons keep working unchanged. The old `{ true }` waits in the other tests become just the read. Reusing the label "the PIN changed" for two waits is fine because they happen at different points in the test.

The assertions themselves don't change, so these tests should pass as before. What a test should pin down is the helper: given a read that stays null, it must fail within its bound, and the failure must carry the supplied description. It must also return the first non-null value promptly once one appears.